Liquidation postings are incomplete and can drift out of step with the liquidation itself. When a liquidation is cancelled from the listing, the ledger entry follows its own LOA event rather than reversing the original liquidation event. Liquidating a prior-year commitment (restos, type EMR) does not record the commitment year's ficha, resource and application. If posting fails, the liquidation is still saved. I want cancellations to mirror the liquidation, restos postings to carry the correct ficha data, and no liquidation saved without its posting. The tests should pin all of this down.

Right now `LiquidacaoForm` posts in `aposInserir`. That runs after the record is already inserted and opens its own connection through `acesso.novaTransacao()`. So a posting failure cannot undo the insert, and the user gets a liquidation with no diary entry. The launch also sets `l.evento = evento()`. For a cancellation that probably resolves to LOA, which makes the accounts come from a separate LOA event configuration. A cancellation should instead be the mirror image of the liquidation it reduces. Nothing in the query reads the commitment's exercise or the ficha's application, so a restos launch cannot carry them either.

My plan is to move the work into a private `escriturar()` method. `aplicar` will call it after setting the value, and it will use `getTransacao()`. A failed posting then rolls back with the screen's own transaction. I considered keeping `aposInserir` and deleting the row by hand on failure. I rejected that because it is fragile, and the screen already has a transaction it controls. The event becomes LRP for EMR and LEO otherwise, and a negative value reverses it. `tipo_evento` stays `evento()`, so the diary row for a cancellation is still typed LOA. The load query gains a join on `CONTABIL_FICHA_DESPESA` using the commitment's ficha, exercise and organ. It reads `E.ID_EXERCICIO` and `FH.ID_APLICACAO` so the launch can be given the commitment year's ficha exercise, the application, and a resource derived from it.

`PagamentoCadastro` has a related mistake. It passes the application code as `id_recurso`. It should pass it as `id_aplicacao` and derive the resource from the first two digits padded with zeros. A null code must stay null rather than blow up on `substring`. The payment test therefore needs a prior-year ficha 5 row, and it should assert that the PGR diary row carries resource `010000000` with application `011000000`.

For `anulaLiquidacaoPelaListagem`, I first delete the LOA event items and header for event 9901. If the cancellation still posts, it cannot be leaning on LOA. I then tighten the diary assertion to require debit account 11 and credit account 12 along with the -250 value and the LOA type. Those accounts have to match what reversing the fixture's LEO event produces, and I should check them against the fixture's LEO items.

The new `liquidaRestoNaFichaDoEmpenho` test creates an EMR commitment dated `ANO - 1`. It inserts ficha 5 for that year with application `011000000` and liquidates 200 through the form. It asserts that the LRP diary row has `ID_EXERCICIO_FICHA` equal to `ANO - 1`, resource `010000000` and application `011000000`. That covers both the join on the commitment's exercise rather than the current year, and the resource derivation.

The same test also pins down the transaction behaviour. After deleting the LRP event items, a second liquidation of 100 must make `aplicar()` return false and leave no row with value 100. A few things still need a look. `LEFT JOIN` gives a null application when the ficha is missing, and I should check what the posting does with that. `idExercicioFicha` uses `getInt`, so it reads 0 when the value is absent. The retention update now runs in the same transaction, so it will roll back with everything else, which is what I want.